In the video editor, sending the app to the background or turning the screen off deletes the video file, or saves it as a draft, as if the user had left. When they return, playback and publishing break. Two request failures also fail silently. They should show an error and close the loading dialog.

Two request callbacks in VideoEditorActivity have empty onError bodies. When one of them fails, nothing tells the user, and in the one used during a loading flow, the loading dialog stays up. I'll show error.getMessage() through showError in both, and also call dismissLoadingDialog in the second one. That callback probably runs while the loading dialog is visible.

The bigger issue is in the pause handling. It cancels requests for simpleName and then runs the draft-save or file-delete branch whenever both uploaded and waitingResult are false. That means any pause triggers it, including backgrounding or the screen turning off. Afterwards the video file that playback and publishing still read may be gone. waitingResult only covers the pause caused by the tag editor, so I won't add more flags like it. I'll require isFinishing() as well, so the cleanup runs only when the activity is really leaving. A test should pause without finishing and check that the file still exists and no draft is saved. It should also finish the activity and check that the draft is saved or the file deleted as before. I still need to check whether a finish that skips onPause could miss the cleanup.